BuyCreditActivity and the other fragment-hosting activities return their fragment type through the app.core TypeClass wrapper. They should instead report the fragment as a standard Kotlin class reference, KClass, so the activity contract uses the ordinary type the rest of the project expects.

Right now BuyCreditActivity overrides getFragmentClass to return a TypeClass, which it gets from ReflectionHelper.createClassReference(BuyCreditFragment.class). The same pattern appears in AddCreditActivity, NftActivity, ForgottenPinActivity, TermsActivity, PrivacyActivity, StakeToEarnActivity, WifiConfigurationActivity, ReceiveCryptoActivity, LanguageSettingsActivity and SeedWordsActivity. SeedWordsActivity extends BaseFragmentActivity, not FragmentContainerActivity. I plan to change the return type to kotlin.reflect.KClass and build the value with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual Java-side way to get a KClass. The other option is to keep the wrapper and convert at the call site, but that only spreads the mismatch further.

Since these are overrides, the abstract getFragmentClass in FragmentContainerActivity and in BaseFragmentActivity probably needs the same signature change, so those base classes still need a look. Whatever code consumes the returned value also needs checking, to make sure it no longer expects a TypeClass. Every subclass has to change at the same time, because mixed return types will not compile. A test should confirm that each activity's getFragmentClass resolves to the exact fragment class it hosts, for example BuyCreditFragment for this activity.